When a completion minimum is set and the user types the completion maximum digit by digit, the field is cleared too early. With minimum 20, typing "5" toward "50" wipes the field, so users cannot enter a valid maximum. The maximum should survive while it may still be partly typed.

In validateCompletionRange, once both et_complete_max and et_complete_min hold text, any maximum less than or equal to the minimum is rejected and the field cleared. The check runs on each edit, so the first digit of a multi-digit maximum is compared as a whole value. With min 20, the "5" of "50" counts as 5 and is cleared before the "0" arrives. The cause is judging a partial entry as if it were final.

I will only compare against the minimum when adding another digit would push the value past 100, meaning max times 10 is greater than 100. Values up to 10 can still grow into a valid maximum, so they are not checked yet. Equal values such as 50 and 50 are still cleared, as the existing comment says. The tradeoff is that a final maximum of 10 or less below the minimum is no longer caught by this check. I still need to look at whether something later, such as submission, catches it. The same guard belongs in CompletionMaxCheck and in the text watcher in MmcNotifySelectPatientActivity, so all three paths behave alike. A test should set the minimum to 20, append "5" and then "0" to the maximum, and assert that the field reads "50".